When a voucher purchase in the betting screen does not succeed, the user gets no feedback. An exception during the recharge call is silently swallowed, and a non-success status shows no message. A failed purchase should show a clear failure message with the reason, so users know the voucher wasn't bought.

Right now the background recharge call in BettingActivity wraps doWebserviceRecharge in a try/catch with an empty handler, so any exception vanishes. Afterwards, the result handling only acts when transactionStatus contains a success marker: it records the recharge, marks PERFORM_SUCCESS and shows the success dialog. Any other status falls through without a dialog. In the catch I will mark rechargeResponse with status code 1 and put the exception message into its error message. That way the later handling sees a failure instead of a half-filled response. If rechargeResponse is null there is nothing to annotate, so I guard for that. String.valueOf handles a null message.

In the result branch I add a check for a status that contains neither "success" nor "ok". That case calls displayDialogAndResetDisplay with "Voucher purchase failed-" plus getStatusMessage, so the screen resets. I'm not restructuring into an else, to keep the existing success path untouched. I should still check that getStatusMessage actually carries the error text I set through setErrorMessage. A test should cover three cases: a thrown exception, a failure status, and a success status, which must still show only the success dialog.